When registration returns a reply that is neither the verification-email message nor the "user already exists" message, the register screen stays as it is and tells the user nothing. Users then cannot tell whether signing up worked. Any other reply should show a clear error telling them to try again later.

Inside the runnable that handles the registration reply, `Fresult` is matched by substring. If it contains "Verification email", the email field is filled with `register_email` and a verify dialog appears. If it contains "User already exists", a recover-account dialog appears. Anything else falls through both branches, and the comment says as much: the screen is left unchanged and nothing is shown. An error page, a server failure or an unexpected reply therefore leaves the user with no feedback.

The smallest fix is a final else branch that calls `cf.alertDialog` with a generic "Unable to Register" title and a try-again-later message. That matches the dialogs already used for the other outcomes. I'll cut the comment down, since its claim about silence will no longer be true. I am not trying to parse specific error texts, because the replies are unknown and a catch-all covers them all. The existing branches keep their order and behaviour. A test should feed a reply containing neither phrase, including an empty string, and check that the error dialog appears and the email field is left untouched. It should also confirm the two known replies still show their own dialogs.